The info card layout now carries a small flame marker image that callers want to show or hide, for example to flag a hot or trending item. The binding class for that card does not expose it, so code has to fall back on manual view lookups. The binding should give direct, non-null access to that image. Binding should fail loudly if the layout lacks it.

Right now InfoCardBinding holds the root ConstraintLayout plus the header, title, divider, badge, subtitle, value, footer, actions layout and arrow views. Its bind method looks each one up by id, throws a NullPointerException naming the resource when one is missing, and hands them all to the private constructor. No field exists for the flame image the layout now carries. I'll add a public final ImageView fireFlag marked @NonNull. bind will look it up with ViewBindings.findChildViewById using R.id.fire_flag and throw the same "Missing required view with ID" message if it is absent. The constructor gets one more parameter, placed last. Older lookups use raw integer ids. I'll use the R constant, since the new id has no fixed literal I could rely on. The other bindings getting new views in this round follow the same pattern.

The constructor's Javadoc warns that its parameters follow the lookup order in bind, and that the TextView arguments can be swapped without a compile error. That is why I append fireFlag at the end, where it cannot shift the existing ones. fireFlag is an ImageView, the same type as arrowView, so a swap between those two would also compile. Binding will now throw for any inflated layout variant without a fire_flag view. Those layout resources still need a look. A test should bind a layout that has the view and check that fireFlag is the right child. It should also check that a layout without it throws an error naming fire_flag.